The trip-sharing screen works, but its code is cluttered with needless work that makes it harder to read and maintain. It opens an extra database handler just to load the shared path when one is already at hand. It builds fresh copies of map points it already has before looking up their addresses. It casts values that already have the right type, and it creates lists only to throw them away. The screen should behave exactly as it does now: same path drawn, same start and end addresses, same map centring. The code should just be clearer.

Today the share screen loads the trip's path by creating a second handler, dbHandler1, even though a dbHandler is already in scope. It then calls drawPath, which calls readPath. readPath creates its own SQLiteHandler, first assigns an empty ArrayList, and then overwrites it with the query result. drawPath repeats that pattern with locList before it builds the PathOverlay. In the background thread, the start and end addresses come from new GeoPoint objects built out of the latitude and longitude of pathList's first and last entries. Those entries are already GeoPoints, so each copy is an identical duplicate. In getAddressbyGeoPoint, getLatitudeE6 and getLongitudeE6 are cast to int before being divided by 1E6.

None of this is wrong in behaviour. It is noise. The throwaway lists are allocated and dropped at once. The GeoPoint copies carry the same coordinates. The int casts do nothing, because the E6 getters already return int, and dividing by the double 1E6 already gives floating-point division. So removing the casts cannot change the computed degrees. I'll use the existing dbHandler for the pathList query. I'll pass the stored points straight to getAddressbyGeoPoint. readPath and drawPath will return or use values directly, and the overlay variable gets a clearer name than "to". The ArrayList import then goes unused and can be dropped. readPath still creates its own handler and runs the query a second time. I'm leaving that as it is for now, rather than also changing how drawPath gets its data in the same pass.

The same tidying belongs elsewhere. RecordActivity's address lookup has the same pointless int casts. It also wraps error strings in a Message just to hand them to a Runnable, where a final String does the job. HTTPTransport creates JSONObjects that are immediately overwritten. LocationServiceReceiver casts the result of getParcelableExtra for no reason. I'll clean those up together so the pattern is consistent.

Edge cases stay as they are. The path must still hold at least one point, as the existing comment says, because pathList.get(0) centres the map and the first and last entries feed the address lookups. A check should confirm three things. For a sample trip the overlay draws the same points as before. The start and end address labels resolve to the same strings. A coordinate such as 25033964 still converts to 25.033964 degrees.